The update screen's binding exposes the ad area, `adLayout`, as a bare RelativeLayout. Callers therefore have to look up the ad's child views themselves. Other screens' ad slots are moving to a typed binding for the included ad layout, and this screen should match them. Callers of `AppUpdateBinding` should get direct, typed access to the ad slot's contents. That removes per-call-site `findViewById` lookups and keeps the ad handling the same across screens.

Right now `AppUpdateBinding.bind` fetches `R.id.adLayout` with `BindingUtils.requireView` and stores it as a plain RelativeLayout. In the layout, the ad slot is probably an include of a shared ad view layout, so treating it as a raw container hides its structure. The other include-style fields in this class already get their own binding objects: `buttonPanel` goes through `EmptyViewHolder.bind` and `titleBar` through `AddItemBinding.bind`. The ad slot should follow that same pattern and go through `AdViewBinding.bind`. I'm keeping it as a nested binding rather than adding individual ad child fields to `AppUpdateBinding`, because the same ad layout appears on several screens and one nested binding avoids repeating those fields everywhere. Backup uses `AdViewBinding` the same way, while other screens use their own ad binding types.

The field type, the constructor parameter and the `bind` call all change together, and the RelativeLayout import becomes unused and goes. `requireView` still enforces that `R.id.adLayout` exists. Any code that used `adLayout` as a RelativeLayout, for example to set visibility or add views, now needs a look. It should probably go through the nested binding's root instead. A test should inflate the update layout and check that `adLayout` is non-null, that its root is the view with id `adLayout`, and that binding fails clearly if that id is missing.